The binding classes don't agree on how they look up child views. ItemIconTextBinding and its siblings each call some project-local helper, such as util.ViewFinder or ViewLookup, instead of the stock AndroidX view-binding lookup. Switch them all to the standard library routine. The goal is one well-known lookup path that matches generated bindings, with no duplicated helper code to keep alive.

Today ItemIconTextBinding's bind path walks a labeled missingId block. For iconStart, iconEnd, titleText and subtitleText, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out on null. The helper comes from util.ViewFinder. Other bindings reach for ViewFinder, ViewLookup.findChildView or a top-level findChildViewById, so the same job is done several ways. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The control flow, the id values and the null checks stay exactly as they are.

I prefer this to keeping util.ViewFinder as a thin wrapper because the AndroidX call has the same signature and is what generated bindings use. That makes the change a pure substitution. One thing to watch is that ViewFinder's behavior should match AndroidX's, especially around how it searches the child hierarchy. I still need to check that. The sibling bindings and the Kotlin callers get the same import swap. One Kotlin call site may still want a local object that forwards to ViewBindings.

A test should inflate each layout variant and confirm all four views bind. It should also confirm that a layout missing one id still goes down the missingId failure path.